Update and delete events for a message that is not in the messages list crash the messages screen. This can happen when the event arrives for a message the adapter never loaded or has already removed. Such events should be ignored quietly, leaving the list as it is.

Right now the update and delete handlers look up the index with getMessagePosition. They then call set or remove on messagesAdapter.messages, followed by notifyItemChanged or notifyItemRemoved, without any check. The lookup probably works like the loops in WorldsPresenterImpl and WorldsRowView: it counts through the list and, when no key matches, ends at the list size. Calling set or remove at that index throws an out-of-bounds error, so an event for an unknown message brings the screen down.

I'll guard each handler so it only touches the list and notifies the adapter when position is less than messagesAdapter.messages.size(). That matches the guard being put into the worlds code. I could instead make getMessagePosition return a sentinel, but other callers probably rely on its current contract, so I'll check that before touching it. The guard only covers the upper bound, so I need to confirm the lookup never returns a negative value. Tests should cover three cases: an unknown message's update or delete leaves the list unchanged and does not throw, a known message gets replaced, and a known message gets removed.